When the console activity is opened by an intent that has no data URI, or whose URI lacks a scheme or host, it returns without closing itself. The user is left on an empty leftover screen. Every such launch should end the activity, just as a normal launch does.

Right now the handler reads intent.getData(), then the scheme, then the host. If any of them is null it returns straight away. The finish() call sits at the end of the method, so these early returns skip it. The comment above that call even says so. The result is that a malformed or partial themerapp intent leaves this activity open with nothing to show. I could restructure the method into nested ifs so that every path reaches the single finish() at the bottom. That would mean deeper indentation around the scheme and host checks and the startActivity branch, though. It is simpler to brace each of the three guards and call finish() before returning.

The trailing finish() stays for the normal path. Its comment needs rewording so it no longer claims the early returns skip it. A test should launch the activity with no data, with a URI missing a scheme, and with a URI missing a host, and check in each case that the activity is finishing.